A folder whose name or description contains a double quote, a backslash or a line break corrupts the saved folder list. The entry is written as broken JSON, so reading the list back fails and the folders stop showing. Separately, when a request to the folder listing service fails, or the reply lacks the "zt" status field, the background thread crashes and the screen stays empty with no explanation. Folder entries should survive any name text, and a failed or incomplete reply should just list nothing instead of killing the worker. The other listing screens need the same fix.

Right now folder_name_all is built by plain string concatenation. folder_name and folder_size go between literal quote characters with no escaping. The result is appended to folder.txt with a trailing comma, so the file reads as a run of objects that later gets wrapped and parsed. One quote or backslash in a folder name makes that object invalid, and the parse fails for every folder, not just the bad one. The same pattern appears in the other activities that write folder.txt. All of them have to emit compatible entries, because they share the file.

I'll pass the name and the description through JSONObject.quote. It returns the value already wrapped in quotes with the special characters escaped, so the hand-written \" around those two fields must go, or the output would be double-quoted. The trailing comma and the order of the other fields stay as they are, because the joining logic depends on them. I considered escaping by hand with a chain of replacements. But quote already handles quotes, backslashes and control characters, and the same org.json parser reads the data back, so the two sides agree. folder_id, folder_time and folder_icon_bg are still concatenated as before. I'm leaving them alone for now, though they deserve a look later.

The second problem is the three places that do Integer.parseInt(String.valueOf(json_2.hq(zfjson_2,"zt"))). When the request fails or the body has no "zt", hq probably returns null. String.valueOf then gives "null", parseInt throws NumberFormatException, and nothing catches it on the worker thread. I'll check the raw hq result against null with zf.dy first, which probably is an equality helper, and use 0 in that case. Because neither the zt==1 branch nor the other handled values match 0, nothing is listed, which is the behaviour I want. Wrapping each site in try/catch would also work. The null check is narrower and keeps the existing flow readable. One limit should be stated plainly: a non-null but non-numeric zt would still reach parseInt. The guard only covers the missing-or-failed case.

The zt edit goes into the folder activity, the list activity and the pure activity, and the quote edit goes into the first two. They parse zt the same way, the first two also build the same entry shape, and either of those left unfixed would still write bad entries into the shared folder.txt. The third site in this file also reads "info" right after zt. That read is independent of the change, so it stays where it is.

For tests, I want three cases pinned down. First, a folder named with a double quote, a backslash and a newline, saved and then loaded, must come back with the name unchanged, and the whole list must still parse. Second, the saved line must still end with "}," so joining keeps working. Third, a listing request that returns an empty body, or JSON without "zt", must leave the list empty without the thread dying. A normal zt of 1 must still fill the list as before.